Both AlarmTest and FitnessSyncTest keep their own private copy of a helper that gives a timestamp for hour:minute a number of days from today. The copies differ slightly. Keep one shared version so the tests build times the same way and the code is not duplicated.

AlarmTest has a private static at(days, hour, minute). It takes Calendar.getInstance(), adds the days with DAY_OF_MONTH, sets hour and minute, and zeroes seconds and milliseconds. FitnessSyncTest has the same method, except it adds days with Calendar.DATE. Those two fields are synonyms in Calendar, so both copies give the same result. Still, keeping two copies invites drift. Both classes already extend AppTestBase, so the natural home is one package-private static at in that base class, with the doc comment. It should not be public, because only tests in the package need it. I use the DAY_OF_MONTH form.

With that in place, I delete the private copies in both subclasses along with their now-unused java.util.Calendar imports, and add the Calendar import to AppTestBase. Existing calls to at(...) in AlarmTest and FitnessSyncTest should resolve to the inherited method without edits. Behaviour should not change, so the current alarm and sync tests passing unchanged is the check. That includes the "today HH:mm" subtitle assertion.